The Specialization JSON adapter does not depend only on Moshi. It imports three single-letter classes from an unrelated `com.microsoft.clarity` package and uses them for the annotation set, the null and missing-field errors, the default-constructor marker, and the writer. These names are unclear and belong to a library that has no role in JSON parsing, so the adapter is hard to read and breaks whenever that library changes.

The adapter should rely only on Moshi's own API. Parsing, error messages, defaulting of `isSelected`, and the output of `toJson` must stay exactly as they are.

Today `SpecializationJsonAdapter` imports `k`, `c` and `x` from the `com.microsoft.clarity` packages. It builds its int, string and boolean adapters with `x.d` as the qualifier-annotation set. It throws `c.l(...)` when a key holds a JSON null and `c.g(...)` when a required key is absent. It looks up the synthetic default constructor with `c.c_3` as the last parameter type. `toJson` takes a `k` and calls `c()`, `o(name)` and `g()` on it. The names say nothing, and they couple a Moshi model adapter to a library that has nothing to do with serialisation. The sibling adapters for `Interest`, `Basic` and `Friends` have the same dependency, so this is one file in a wider cleanup.

I can infer what each symbol stands for from how it is used. `x.d` is passed where Moshi expects a `Set<Annotation>`, and none of these fields carry qualifiers, so it is probably an empty set. `emptySet()` gives the same meaning in plain Kotlin. `c.l` appears only after `?:` on a `fromJson` result, and the comment says a JSON null throws at once, so it maps to `Util.unexpectedNull`. `c.g` appears only where a local is still null at construction time, which is the missing-property case, so it maps to `Util.missingProperty`. The extra constructor parameter after the mask int is the Kotlin default-constructor marker, so `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer is Moshi's `JsonWriter`, and `c`/`o`/`g` match the begin-object, name and end-object sequence, so `beginObject`, `name`, `endObject`.

I could write a small local helper that rebuilds those exceptions, or leave the aliases and just rename the imports. I'd rather point straight at `com.squareup.moshi.internal.Util` and `JsonWriter`. Those are what Moshi's own generated adapters use, so the messages and exception types stay identical to what Moshi would produce, and a reader can see at a glance what each line does. Keeping the same argument order (property name, JSON name, reader) matters, because swapping them would quietly change the error text.

The edge cases are the two error paths and the default path, and none of them should change. A JSON null for `specialization_id`, `specialization_name` or `isSelected` must still throw immediately. A missing id or name must still throw on both the direct-constructor branch and the reflective one. When `isSelected` is absent, bit 2 of `mask0` stays set and the constructor must still supply the class default. That only works if the marker type passed to `getDeclaredConstructor` exactly matches the synthetic constructor's signature, so I need to check `DEFAULT_CONSTRUCTOR_MARKER` carefully. The null check at the top of `toJson` and its message stay as they are. The reading side still calls the reader and options in whatever form the file uses elsewhere, and that probably deserves its own look.

Beyond this file, `InterestJsonAdapter`, `BasicJsonAdapter` and `FriendsJsonAdapter` need the same substitutions. `Basic` also has a `toString` built through another unclear helper, which should become a plain `StringBuilder`, and `Friends` has parameterized list types that should use `Types.newParameterizedType`. Once every adapter is converted, I should search for any remaining `com.microsoft.clarity` imports in the model packages.

Tests should pin down behaviour rather than internals. Serialising a `Specialization` should emit exactly `specialization_id`, `specialization_name` and `isSelected` as one object. Parsing JSON with a null id should throw a `JsonDataException` that names both `specializationId` and `specialization_id`, and an absent name should throw the missing-property variant. Parsing with `isSelected` omitted should produce the class default, which exercises the reflective constructor lookup. A round-trip through `Moshi.adapter` should also confirm that the adapters for `Int`, `String` and `Boolean` still resolve with an empty annotation set.